The Java side of the banner code cannot reach the Facebook banner cleanly. It needs direct access to the banner's context, its ad type and view, its internal listener and its placement. Without that, Java callers cannot drive this banner like the Admob one.

Today FacebookBanner exposes adType and view as Kotlin property overrides. adType always returns 1. Every read of view logs "fb_banner_show" with the placement and then returns the lazily built AdView. The context is a plain Kotlin val. Java callers such as the listener and the interstitial manager call getAdType() on ads. BaseBannerAd probably now declares the ad type and view as functions, so the property overrides have to become getAdType() and getView() overrides. That needs a check in BaseBannerAd. The bodies keep their behaviour: the value 1, and one show event logged per call of getView(). Marking context with @JvmField lets Java read the field directly instead of going through a getter.

Java also needs the banner's internalListener and placement. I am adding a companion object with @JvmStatic accessors that take the ad and return those two values. This keeps the existing visibility of those members and avoids widening it. I am making the same change to AdmobBanner. Its listener accessor is named differently there, so any Java caller has to use the right name for each class. A test should check that getAdType() returns 1. It should check that each getView() call logs exactly one event with the current placement. It should also check that the static accessors return the same listener instance and placement that the ad holds.